The import-folder code in FSHelper, and in the crawler classes around it, carries needless noise. There are casts to types the value already has, temporaries that are assigned and returned at once, and manual instanceof-then-cast blocks. Clean this up so the code is easier to read, with no change in behaviour.

In FSHelper, the parent-resolution code casts a freshly built File to File. The delete path casts localFile, which is already declared as File, back to File again. testConnection starts a boolean at true, overwrites it with dir.canRead(), and then returns it. None of this does anything at runtime. It is static-analysis noise, so the cleanup is to drop the redundant casts and return dir.canRead() directly. The cast of the Object parameter parent stays because it is needed. The null handling in the delete method stays exactly as it is.

The same pattern shows up elsewhere, so I tidy those spots together. Crawler and IndexCSV return values directly instead of through a temporary. SMBHelper joins its declaration with its assignment. ImportFolderIndexHandler uses pattern-matching instanceof, which makes the AbstractDocument import unused. Because nothing changes behaviourally, the existing tests should still pass. A test worth pinning down is that testConnection follows canRead on the import folder path.